The DownloadManager field that holds the DownloadDispatcher is named `recordStore`, which suggests a storage object rather than the component that fans out task start, status, batch and delete notifications. The name should say what the field is, so readers of the notify tasks aren't misled.

Two of DownloadManager's package-visible fields matter here. `taskStore` holds a DownloadDatabase, and `recordStore` holds the DownloadDispatcher singleton taken in the private constructor. The notify runnables call `owner.recordStore.notifyTaskStarted`, `notifyTaskStatus`, `notifyBatch` and `notifyTaskDeleted`. Their class comments repeat the word "recordStore". Next to `taskStore`, the name reads like a second persistence layer, but the object only dispatches events. I'll rename the field to `dispatcher`, which matches its type and what it is used for. I won't add a wrapper method on DownloadManager, because that would be a larger API change than a naming fix needs.

Since the field is package-private, every access inside the package has to be updated. That covers the four notify tasks, both their calls and their doc comments. I should search the rest of the project for any other `recordStore` references, because some may live in files I haven't opened yet. There is no change in behaviour, so the real check is that the code compiles. An existing notification test, if there is one, should still pass.